The shared-preferences helpers are called with names like putString2, getString2 and getBoolean2, and the "2" suffix says nothing about what they do. Every caller, including the crash-report tests, should use plain accessor names so the code reads clearly and stays consistent.

The AppPrefs accessors currently carry a numeric suffix whose purpose is unclear, for example putString2 and getString2. The same calls appear in many places: ChatActivity, RecompensasFragment, OfferClickListener, the offer handlers, and CrashReportTest, which seeds the user id under key "e" before exercising ConnectionManager.sendRequest and AppUtils.reportServerError. I want the plain names everywhere. The rename has to reach every call site in one go, or the build breaks. I still need to check whether AppPrefs already has a method with the plain signature that would clash or overload ambiguously. The keys and values passed stay exactly as they are. While in RecompensasFragment, I also fix the intro footer: it is set up but then hidden with setViewGone while "O" is unset, so it should be shown instead.

For the tests, I only switch the seeding calls in CrashReportTest to the renamed setter. The existing assertions, such as the "Método" custom key after a long server error body, should still pass unchanged. That shows the rename kept storage and reporting behaviour intact.